Pressing the verify button before an exercise is scored or the timer runs out locks all the answer fields. The user then cannot keep typing. An early press should do nothing. Fields should lock only when the correct answers are actually revealed.

In verify, the answer-reveal block runs only when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". In that case each mismatched field gets the expected answer from Ex_Gaz_2020_Start and is flagged yellow. The four setEnabled(false) calls on etxt1 through etxt4 sit after that if block, though, so they run on every press. Tapping verify mid-exercise freezes the inputs while revealing nothing. The comment even describes this as intended, and that is the behaviour I want gone.

The smallest fix is to move the disabling inside the condition, next to the reveal. Adding a separate early return would split the same check in two, so I prefer keeping one branch. Both comments need rewording so they say an early press does nothing. The same pattern repeats across the other exercise activities, such as the Ch_*_Voc and Ex_* classes, and probably elsewhere too, so each one needs the same edit. A test should press verify before scoring and assert the fields stay enabled and unchanged. It should also assert that after scoring or "Time Over" the wrong fields turn yellow, hold the answer, and are disabled.